Opening the "thsre" settings file is wrapped in an SDK version check. Both branches do the same thing: open it with MODE_MULTI_PROCESS. The check only makes it look as if behaviour differs by Android version. The wanted outcome is one plain open with the same mode, so the code says what it actually does.

In onCreate, the application sets a local `mod` according to whether `Build.VERSION.SDK_INT >= 24`. Both arms assign MODE_MULTI_PROCESS, and the result is passed to `getSharedPreferences("thsre", mod)`. So the branch has no effect, and the `Build` import exists only to support it. I am passing MODE_MULTI_PROCESS directly and dropping `mod` and the import. Runtime behaviour does not change: the same file is opened with the same mode on every version. The `whichpics` read that picks the disk-cache folder keeps using the same preferences. I will reword the comment so it states only that the settings are private on every version.

The same dead branch appears in GameSetDialog and GameChoiceActivity, and they get the same cleanup so every caller opens "thsre" in one consistent way. Other uses of `Build` in the project still need a look, to confirm the imports can go. No test changes behaviour here. At most, a test could confirm that the preferences still read the stored `whichpics` value.